The code that attaches the six wheel listeners in the ID-range dialog is hard to read. Before the listeners are built, the min and max values and their digit parts are copied into eight extra local variables. Each of the six constructor calls then passes those copies, and the spacing between arguments is inconsistent. The copies add nothing, and a reader has to check that each one matches its source. I'd like this block simplified so the listener wiring reads plainly. Dialog behaviour, including the bounds each listener enforces, must not change.

Right now the method builds the six wheels and sets them to non-cyclic. It then declares eight final locals: tmpminhun, tmpminin, tmpminten, tmpmaxin, tmpmaxten, tmpmaxhun, tmpmax and tmpmin. Each is a straight copy of min, minhun, minten, minin, max, maxhun, maxten or maxin. The copies are passed to the six listener constructors: ThirdWheelListener, FourthWheelListener and FirstWheelListener for the min wheels, and SixthWheelListener, SecondWheelListener and FifthWheelListener for the max wheels. Each call also takes listHun, listIn, the three wheels of its group, context and mIntRange. The existing comment explains the grouping: each group's listeners get that group's three wheels, and all six share the same bounds, digit indices and IntRange.

The copies look like the usual habit of making final snapshots so an anonymous inner class can capture them. That habit doesn't apply here. These are named listener classes, and the values go in as ordinary constructor arguments, which Java evaluates at the call and passes by value. Nothing about that requires the source variables to be final. So the eight declarations are pure noise, and they make the long argument lists harder to check against each other.

I'll delete the copies and pass the original variables in the same order: min, minhun, minten, minin, context, max, maxhun, maxten, maxin, mIntRange. I'll also normalise the spacing after commas, so the six calls line up and any difference between them stands out. I'm leaving the comment in place, because it still describes the wiring accurately. I'm not going further, for example by building one shared bounds object or collapsing the six calls into a loop. Either would mean changing the listener constructors, and the aim here is only to remove the redundancy at this call site.

The one thing to confirm is that the values are the same. The copies are made immediately before the constructor calls, and nothing between the declarations and the calls modifies the originals. Passing the originals therefore hands each listener exactly the values it got before. This holds whether min and the rest are locals or fields, because in both cases the value is read at the moment the constructor runs. The copies never isolated the listeners from later reassignment any more than a direct argument does.

I also need to keep the argument order exact. The min group and the max group both receive the full set of min bounds followed by the full set of max bounds. A transposed minten/minin or maxten/maxin would compile without complaint and silently break the range clamping. The comment's statement that all six calls share the same bounds and indices is a useful check: after the edit, every call should carry an identical tail from min through mIntRange. No other file needs to change, since the listener signatures stay the same.

There is no new logic to test, so a test should confirm that behaviour is unchanged. Open the dialog with known min and max values and scroll each of the six wheels. Each listener should still enforce the same lower and upper limits as before, and mIntRange should still update to the same values. This is especially worth doing at the boundaries, where the hundreds digit reaches the hundreds digit of min or max.